FeedItemUserNorroVexFragment stores the wire `__typename` in a property called `typename`. That name is the FeedItem interface's accessor, which should report the item's `stat_target`, as it does for the other feed fragments. The class also overrides `stat_target` directly, so it does not match the rest of the package. I want the interface's typename on this class to return `stat_target`. The raw `__typename` should still be kept, under its wire name, as the sibling fragments do. Equality, hashing and the printed form must keep their current behaviour.

Right now the constructor's `typename` holds the `__typename` value. `toString` already labels it `__typename=`. `stat_target` is declared as an override of the interface. The sibling fragments are moving to a different shape. In FeedItemIxdeRexFragment and FeedItemPopularQuestionFragment the raw field becomes `__typename`, and the interface member is backed by the stat target. FeedItemIxdeRexFragment also drops its `@get:JvmName("typenameValue")` workaround. This class still uses one name for two meanings, so it cannot line up with the interface.

I don't want another JVM-name trick like the one FeedItemIxdeRexFragment is removing. Instead, I'll rename the constructor property to `__typename`, matching its wire label. `stat_target` becomes a plain constructor property, and `typename` becomes an overriding getter that returns `stat_target`. With that shape there is nothing to clash, and `typename` means the same thing across fragments. `equals`, `hashCode` and `toString` keep the same fields in the same order, with only the renamed references updated. Equal objects stay equal, hash values don't move, and the printed text is unchanged.

The catch is that `typename` on this class now returns a different value than before. Any caller that read `.typename` expecting the GraphQL `__typename` will silently get `stat_target`. I need to search for such reads, and for named constructor arguments using `typename =`, and update them. The FeedItem interface probably needs its members adjusted to match, which I still need to check.

A test should build an instance whose `__typename` and `stat_target` differ. It should assert that `typename` equals `stat_target`. Two instances that differ only in `__typename` must still be unequal. The `toString` output must still start with `FeedItemUserFeedItemNorroVexFragment(__typename=` followed by the raw value.